In the order-history screen, the order request helper is spelled out by its full package path in both the field declaration and where it is constructed. That clutters the activity and reads unlike the rest of the code. The activity should refer to it by its plain class name.

HotelHistoryOrderActivity declares its orderRequest field with the fully qualified com.taldavel.hotelbuddy.netutils.HotelOrderRequest. It repeats the full path again in onCreate-style setup, just before loadOrders(). Nothing in the code needs the long form, so it is probably a leftover. It makes these lines noisy and harder to scan than the sibling OrderListContract usage, which already relies on an import. The fix is to add a normal import for HotelOrderRequest and use the short name in both places. Behaviour is unchanged.

Before relying on the short name, I need to confirm that no other HotelOrderRequest is imported or declared in this file or its package, since that would clash. This goes together with a readability pass on HotelOrderActivity, where vague local names like pro and req become request and query. No test is really needed beyond the project compiling and the history list still loading as before.